The member screen tests leak state from one to the next. The static pause and stop times that tell a return from background survive each test, so a later test can see its first screen as coming back from background and flake depending on run order. Each test should start as a fresh process would.

UtilActivity keeps pauseTime and stopTime in static fields, and these outlive the App that each Robolectric test creates. Today only SessionTest deals with this. Its @After method calls UtilActivity.setActivityPauseTime(), which stamps the pause time instead of clearing it. That makes the next test look like a move inside the app, which is not the same as a fresh start. Other member tests that pause or stop a screen leave their times behind with no cleanup at all.

I'll put an @After in MemberTestSupport that sets both fields back to 0L through ReflectionHelpers.setStaticField, since the fields are set from inside UtilActivity and probably have no reset method. Then SessionTest's own hook and its imports can go. Zero is probably what a new process starts with, but how UtilActivity reads a zero time still needs a check. The shared AppTestSupport teardown is also being widened to reset the same two fields, so the member-level hook may end up redundant. That is harmless, because both hooks set the two fields to the same 0L. A test should pin this down: the return-from-background session check fires when it is meant to, and a test that starts after it opens its screen with no background handling.